Our repositories import Apollo's client and fetch-policy types under aliases such as GraphQlClientWrapper, IhAppGraphQLClient and CachePolicy. The aliases hide that these are plain Apollo types, they vary from file to file, and they make the code harder to search and review. We want the real Apollo names used throughout, with no change in behavior.

In this repository, BravaLorRepository takes its client as GraphQlClientWrapper, which is only an import alias for com.apollographql.apollo3.ApolloClient. It runs the query through executeSafely with CachePolicy.NetworkOnly, and CachePolicy is an alias for Apollo's normalized-cache FetchPolicy. Neither alias wraps or adds anything. Other files use different names for the same types, IhAppGraphQLClient for one, and WizardApi also aliases the fetchPolicy extension as withFetchPolicy. So a reader cannot tell these are stock Apollo types without checking the imports.

I could add one shared typealias, but that only moves the indirection, so I am dropping the aliases and importing ApolloClient and FetchPolicy directly. Each use changes with its import: the constructor parameter type and the NetworkOnly argument here, and the matching spots in the other repositories, the use case and the view model. The fetch policy at every call site stays the same, NetworkOnly here. Since this is a pure rename, the test is that the build compiles and existing tests pass as they are. Any remaining references to the old alias names probably still need a project-wide search.